When HomeActivity starts, it points at its fragment container by a bare number instead of the named layout id, which makes the setup hard to read. Its second transaction also adds the shared ProgressListFragment instead of replacing it, unlike the mode click listeners, which replace. Startup should use the same replace-then-replace pattern as the listeners, so the initial screen behaves like a tap on mode one.

Right now onCreate builds one ProgressListFragment. It commits a replace on container 2131230859 that is pushed to the back stack with a null name. It then commits a second transaction that calls ActivityCalls.addFragment with the same instance on the same container. The comment above also cites the raw number. The mode listeners do the same two-transaction dance, and I am moving them to R.id.main_frame with replace in both transactions. HomeActivity is the odd one out. Adding an instance that the first transaction already placed is probably what trips the fragment manager, or at least leaves the container in a different state than the listeners produce.

I am keeping the single shared instance, the back-stack entry on the first transaction, and the order of the calls. Only the id and the add-to-replace swap change. Before relying on it, I need to confirm that R.id.main_frame resolves to the container the raw value referred to, and that ActivityCalls has a replaceFragment with the same signature as addFragment. A test should launch HomeActivity and check three things: ProgressListFragment is showing in main_frame, no exception is thrown, and the back stack matches what a mode-one click leaves behind.